The SDK's activity-result handling runs on its own in-house copies of the activity result classes (result, callback, launcher, start-for-result contract) instead of the AndroidX ones. The UPI mandate helpers also live in a class whose name, DrawableResourceLoader, says nothing about what it does. This makes the result-handling code hard to follow and keeps it apart from the standard registerForActivityResult flow. The result dispatch for document picking, e-sign and UPI mandate callbacks should run on the AndroidX activity result types, and the UPI helpers should sit under a name that matches their purpose. Behaviour must not change.

The dispatcher class sits in the same package as the in-house ActivityResult and has no import for it, so the name resolves to that local class. Its branches read the result through plain fields, resultCode and data. The document-list handlers check for -1 (RESULT_OK) and pull a Uri from the "path" extra. In the first handler, a missing extra turns into a NullPointerException that the IOException handler path deals with. In the second, the check sits outside any try, so the exception escapes. The e-sign branch reads the "response" string extra and sends it to DrawableResourceLoader.parseResponse, then branches on the ordinal of the transaction status.

I plan to import androidx.activity.result.ActivityResult explicitly. A single-type import wins over the same-package class, so I don't need to delete the local one at the same moment. From Java the AndroidX class exposes getResultCode() and getData() rather than fields, so every field read becomes a getter call. I'm keeping the -1 comparisons, the null checks on data and the split between the try-wrapped and unwrapped handlers exactly as they are, because the aim is to change the types, not the behaviour.

The UPI parsing moves to a small object with a clearer name, which also holds the known mandate package list and the JSON serialisation. parseResponse lowercases the keys, and a missing or unknown Status maps to FAILURE. The dispatcher checks the ordinal for 0 and 1, so I still need to confirm that the TransactionStatus declaration order matches what those values meant before.

Other places have to move too. The launcher-owning classes switch their imports to AndroidX. EsignFragment's result launchers, sendResultToWeb and handleRequestError become non-private, probably so external dispatch code can reach them. BundleBuilder gives way to bundleOf. DispatchListener's WebviewFragment.H call becomes a direct file-chooser callback built with FileChooserParams.parseResult. Tests should cover these cases: RESULT_OK with a "path" Uri, a non-OK code that changes nothing, OK with no extra, and UPI responses with mixed-case keys or no Status field.